Several BigDecimal divisions in this bill plugin pass the rounding mode as the bare integer 4. They compute the untaxed payable amount from the taxed amount and the tax rate. A reader has to know, or look up, that 4 means half-up, and the comments nearby repeat it to make up for that. The same pattern appears in other plugins that compute untaxed amounts and paid proportions. I want these calls to say half-up rounding by name, with results exactly as today: same scale, same rounding, same values written to the same fields.

Today the untaxed payable in fxyz_amountpayableaunrax is computed in four places in this plugin. Three of them read fxyz_amountpayablea from the model, turn the tax record's taxrate into a fraction by multiplying by new BigDecimal(0.01), and divide by one plus that fraction. The fourth, which sets the field directly on an entry entity, divides yfAmount by one plus taxrate divided by 100. All four call divide(divisor, 4, 4): scale 4, with the literal 4 as the rounding mode. That literal is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is right, but the intent sits in a magic number. The surrounding comments exist mostly to explain it, for example 840 / 1.13 = 743.3628.

The need is readability and consistency, not a behaviour fix. I'll replace the third argument with BigDecimal.ROUND_HALF_UP. The constant has the same value, so each call still resolves to the same int-mode overload and gives identical results. The other option the code suggests is RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload, which is the more modern form. But QueryBudgetHelper already uses setScale with BigDecimal.ROUND_HALF_UP, so the named int constant keeps these calls consistent with it. It also keeps every argument type the same, which makes the change trivially behaviour-preserving. I'm not touching the scale, the way the rate is scaled (multiplying by new BigDecimal(0.01) versus dividing by 100), or the branches that copy the taxed amount when there is no tax record. Those are separate concerns.

Edge cases are unchanged because the semantics are unchanged. A null amount from getValue, or a divisor whose quotient doesn't terminate, behaves as it does now. Scale and rounding mode are given explicitly, so a repeating quotient like 840 / 1.13 is rounded rather than throwing. Ties at the fifth decimal still round away from zero. The rate built from new BigDecimal(0.01) carries binary-fraction noise. That is existing behaviour and I'm leaving it alone here.

The same literal appears elsewhere, so I'll apply the same substitution there. MergeTaxRateConvertPlugin computes fxyz_reqamountunrax at scale 2. SelectAccBillPlugin and TotalAssociationLoanBillConvertPlugin compute untaxed shares at scale 4. CasPaybillOptPlugin computes fxyz_paidproportion at scale 4, in both the add and subtract paths. Once the constant names itself, the QueryBudgetHelper comment that starts "Rounding mode 4 is half-up" reads as stale and should just describe half-up at the currency precision. I still need to search the project for any remaining divide or setScale calls with a bare 4 or other numeric modes.

A test should fix the numeric results so that equivalence is demonstrated. The untaxed payable for 840 at rate 13 should be 743.3628, and 1130 at rate 13 should be 1000.0000 at scale 4. A tie case should round half-up, and the scale-2 fxyz_reqamountunrax should round half-up too.